On Windows, the registry optimizer fails to comment out include lines for old target type files. Lines like "@@targetTypes_sql/cluster10.5.sql" always use forward slashes, so the base name never matches on a platform whose separator is a backslash. The match should work on every platform.

When the code reaches a line starting with "@", it takes the part after the last File.separator as the target type file name. It then checks that name against listOfOldTgtTypes, and a match gets the line prefixed with -- so it becomes a SQL comment. The include lines in the SQL file use forward slashes no matter where the tool runs. On Windows, File.separator is a backslash, so lastIndexOf returns -1 and substring(0) yields the whole line, "@@targetTypes_sql/cluster10.5.sql". That never equals "cluster10.5.sql", so nothing gets commented out.

The separator belongs to the file's text format, not to the host filesystem, so I search for the literal '/' instead of File.separator. I'll also update the comment. Reaching for File.separatorChar or the Path APIs would repeat the same platform assumption. A line with no slash still yields the whole remainder after index 0, as before. A test should feed an include line with forward slashes and check that it is commented out when its base name is in the old list. Ideally it should hold under a backslash separator too.